The RemoteDataSource methods have misleading names. fetchConfig actually returns flight data, fetchProfile connects the device, fetchSession returns device info, and fetchPreferences returns session info. Anyone reading the status-polling logic is misled about which call does what. The method names should match what each call does and returns, across the interface, its implementation, and its callers.

Right now LannetixRepositoryImpl implements RemoteDataSource with four names that don't match their bodies. fetchConfig calls fetchFlightData on the "/fapi/flightdata" path and returns LannetixFlightData. fetchProfile calls connectDevice and maps a null response to a null LannetixConnect. fetchSession wraps fetchDeviceInfo, and fetchPreferences wraps fetchSessionExists. I'll rename them to getFlightData, connect, getDeviceInfo and getSessionInfo, following the return types and the service calls they make. This is a pure rename: signatures, return types, nullability and mapping logic stay the same. That includes the unchanged double-slash behaviour when fapiBaseUrl ends with a slash.

The interface and the implementation have to change together. The interface KDoc mentions fetchConfig by name, so it needs updating too. GetLannetixStatusInteractor calls all four methods, so its calls switch to the new names, and its control flow and delay emissions stay as they are. Any fakes or mocks of RemoteDataSource elsewhere probably need the same rename, which I still need to check. Existing status tests should pass unchanged once their stubs use the new names.